The "wait before next download" message currently appears as an ordinary bottom snackbar, both in BaseActivity and in its click listener. It should instead appear as a bar at the top of the coordinator layout with a "View" action, posted on the main thread, and look the same from both places.

Right now BaseActivity builds the wait message from nextDownloadTime minus SessionClock.now(), formats it into msg_view_download_ad_or_download_after, and passes it to SnackbarUtils.show on binding.mainCoordinatorLayout with a duration of 0. BaseActivityClickListener does nearly the same thing on its own coordinatorLayout. Because each place calls SnackbarUtils.show directly, both are tied to the bottom bar, and any change has to be copied into two spots. I am adding one static helper, ServiceHelper.showInfo(view, message). It launches a TopSnackbarWithAction on MainScope, which gives a top bar with the "View" action and makes sure it runs on the main thread, even from the listener's callback.

Both callers switch to it. I don't add a duration parameter, because both callers passed 0 and the helper hard-codes 0. The message building and the Toast fallback in the listener stay as they are. The SnackbarUtils import can be dropped from the listener. In BaseActivity it probably can too, but its other uses still need a check. A test should confirm that both paths show the top bar with the formatted time and that nothing is posted off the main thread.